The dialog overlay still reaches into the campaign catalogue through names that no longer exist: `Campaigns.texts` and the `routeFor(id)` lookup keyed on the node id. The overlay must resolve a node's route and text source under the renamed catalogue API, the same way the chapter panel and campaign page now do. Otherwise it falls out of step and stops building.

Today the overlay checks that `item` is non-null. It then reads `Campaigns.texts` into a `LocalizedText`, finds the route with `Campaigns.routeFor(nullVal.id)`, and passes that route, the node, and the start and end states to `ChapterContent` inside `HudKt.Panel`. The surrounding code has moved to a new vocabulary. `NodeDefinition` now identifies itself by `name` rather than `id`. The campaign catalogue exposes `twoRoads` and `campaigns`, and `ChapterContent` already matches nodes by `entry.name`. So I switch the text source to `Campaigns.twoRoads` and the lookup to `Campaigns.campaignOf(nullVal.name)`. Keying by `name` keeps the overlay consistent with how `ChapterContent` locates the node within `route.links`.

I leave the call shape and flags passed to `Panel` untouched. The route is still looked up on every draw. A test should pin down two things. First, `campaignOf` returns the route whose links contain the node's name. Second, a node with no match still renders, with `ChapterContent`'s position staying at -1. I still need to check what `campaignOf` returns for an unknown name.